Several places in the app compare Build.VERSION.SDK_INT against bare numbers such as 17. That makes the API level hard to read and easy to mistype. These checks should use the named Android version codes so intent is clear, and behaviour must stay exactly the same.

In H5ProductDetilActivity, the WebView setup gates setMediaPlaybackRequiresUserGesture on Build.VERSION.SDK_INT >= 17. It does this in two places. One is the initial settings block, which sets it to true. The other is inside the page-load callback, which flips it to false right after injecting the script that plays audio elements. The literal 17 does not say which release it means. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so swapping it in keeps the condition identical, including the >= comparison.

I am only replacing the numbers. I am not adding a helper method or changing any comparison operator, because the goal is readability with zero behaviour change. The same cleanup applies elsewhere. One Kotlin file uses > 19, which becomes > KITKAT, and it keeps the strict comparison. Another uses >= 24, which becomes N. Any remaining numeric SDK checks in the project probably need the same treatment, so I still need to look for them. There is no new logic to cover with tests beyond a build and a quick check that WebView media playback still behaves the same on a device.